The application class in com.cj.sg.opera.app is called just App. The name is too generic. It says nothing about the product, is easy to confuse with other "App" types, and is hard to search for. The class should be renamed to OperaApplication, and every caller that reaches the singleton should use the new name, with behaviour unchanged.

This notification manager uses the application class singleton in two places. The static CHANNEL_ID is built from App.getInstance().getPackageName() plus "1024". The constructor also takes its context from App.getInstance(). Many other classes use the same accessor: presenters for toast strings, LitePal initialization in the DAO and util helpers, the pay and login flows calling initAuth, clipboard access and the cache-dir lookups. Renaming the class therefore means updating every import and call site in one pass, or the build breaks. I'm doing a straight rename rather than adding an alias or a subclass, because a leftover App type would keep the ambiguity the rename is meant to remove.

Nothing else should change. CHANNEL_ID is still derived from the package name, so existing notification channels keep the same id. The context is still the application instance. The manifest entry for the application class probably needs updating as well, and I need to check for any reflective or string references to the old name. A compile plus a smoke launch should show the notification posting on the same channel.